When a form reload fails, the screen should fall back to the last form it loaded successfully. Today that fallback reads the wrong cached entry, so the form is probably not rebuilt and the user is left without steps or order items.

In the failure branch, the handler clears the fragment's pending messages. It then parses `getUserManager().readString("registerForm")` as a `JSONObject`, takes `paymentSumup` for `orderItems` and `config.registerForm` for `steps`, and calls `showCurrentStep`. Any parse or missing-field error is only printed, and the refresh indicator is still stopped. The parser expects the whole form response, with `paymentSumup` and a `config` object. The "registerForm" key probably does not hold that shape. The full last form is stored under "formData", so I read that key instead. I still need to check where "formData" is written, to confirm it always holds the whole response.

I could also write the full form under "registerForm", but that duplicates storage, and that key may already mean something else elsewhere. Edge cases: nothing may have been stored yet, or `config` may be absent. Either way the code should still only print and stop the indicator, and I should confirm the catch covers a null from `optJSONObject`. I'll update the comment. A test should load a form, make the next reload fail, and assert that the steps and order items come from the earlier load.